The outlet interactor no longer matches the data models and network service it depends on. The outlet, cashdesk and money-stat models now use new property names. The service now declares the outlet list, daily statistics and single-outlet responses as nullable. As a result, the interactor's mapping and its public signatures are out of step with the rest of the code. Please bring the interactor in line with those models and the service without changing its behaviour. The mapped values, cashdesk status rule, income defaults and paging should stay exactly as they are today.

Today the interactor asks the service for a page of outlets and turns each outlet into an OutletV2Model. It maps the cashdesks first, because each cashdesk pushes its utcOffset into the offset list and the outlet's offset is later read from that list by index. For each cashdesk it builds a CashdeskStatV2Model. The status is 2 when isShiftOpen is true and 1 otherwise, and income falls back to BigDecimal.ZERO when the shift statistic is missing. The outlet also gets a CashdeskStatMoneyModel of total, cash and card income. The closed count is cashDeskCount minus activeCashDeskCount, but only when both counts are non-null. Finally, the active count, the total count, the receipt count, the offset, the id, the department id, the name and the address are passed through.

The problem is naming and typing, not logic. The models now expose id, revenue and shiftStatus on the cashdesk stat. They expose total, cash and card on the money model. On the outlet they expose fiscalStat, closedShiftCount, openedShiftCount, cashdeskCount, receiptCount, utcOffset and id. The service's getOutlets, getStatisticsByDay and getOutlet now hand back nullable payloads. So loadNextPage, the statistics method and getOutletInfo must return Single<OutletsResponse?>, Single<StatisticsResponse?> and Single<OutletShortInfo?> to pass the service result straight through.

I rename the named arguments one for one and leave every expression on the right-hand side alone. I considered keeping the old return types and unwrapping the nulls inside the interactor, for example by mapping null to an error. I decided against it, because that would change behaviour on a path that currently just forwards whatever the service emits. Widening the types keeps the interactor a thin pass-through and makes callers face the nullability openly. The ordering comment should now say utcOffset instead of timeOffset, so it still names the field that reads the offset list.

Other code has to move too. The OutletInteractor interface needs the same nullable return types. Every subscriber to loadNextPage, getOutletInfo and the statistics call probably now gets a nullable value and needs a null check; I still need to look at each call site. The same model changes reach other interactors as well. The cashdesk interactor now builds CashdesksResponse from a mutableListOf, and its avgEntries fallback becomes an integer 0. The shift interactor calls getShifts with positional arguments in the service's order (page, isDeskOrder, field, cashdeskId, dateFrom, dateTo) and builds ShiftsResponse with items, totalCount, pageSize and hasMore.

A test should feed a fake outlets page through the mapping and check the renamed fields. It should cover an open and a closed-or-null shift, giving shiftStatus 2 and 1. It should check that a missing statistic yields revenue ZERO, and that closedShiftCount is null when either count is null and the difference otherwise. It should confirm that utcOffset follows the cashdesk offsets in outlet order and that id and departmentId carry through. A second check should confirm that a null payload from the service reaches the caller unchanged.